In the Screen01Test test class, one test looks up the audio service through the fully qualified android.content.Context name, while other framework classes are imported at the top of the file. The test should read consistently, with Context imported like the rest, and behave exactly as before.

In the test that checks the "Re" button, playback of R.raw.refour and the volume, the AudioManager is fetched with activity.getSystemService(android.content.Context.AUDIO_SERVICE). That works, but it is the odd one out. The file already imports AlertDialog, DialogInterface, Color and Point from the android packages. The inline qualified name makes that line longer and harder to scan. The fix is to import android.content.Context next to DialogInterface and use the short Context.AUDIO_SERVICE.

Before adding the import, I'd still check that no other Context in the file would clash with android.content.Context. If one did, I would keep the qualified name. This is a readability cleanup only. The test stays the same: it works out volume as the STREAM_MUSIC volume over the maximum and compares it with leftVolume of the first refour playback, within 0.0001f. No new assertions are needed. The existing test passing unchanged is the check.